When the wallpaper history review screen is refreshed from an alert (red) state to a no-alert (green) state, it keeps showing the red header and the stale alert rows. The green refresh should bring back the normal header, hide the alternate header and drop the old rows, so the screen matches the current data.

The green branch of WallpaperHistoryReviewFragment only hides the divider_line (INVISIBLE) and sets the titles and subtitle on headerTitle, subtitleText and altTopHeader. The red branch probably hides headerLayout, shows altTopView and fills the itemLayout LinearLayout with rows. Because green never reverses any of that, a red pass followed by a green pass on the same view leaves the red layout visible and the old rows in place. Setting the green titles does nothing useful if the header holding them is still hidden.

My fix is to make the green branch reset that state itself. It sets headerLayout to VISIBLE, sets altTopView to GONE and calls removeAllViews on itemLayout. I am doing this the same way as the matching brightness, screen timeout and location history fragments. I am not rebuilding the view or moving the reset into shared code, because that would go beyond this fix. A test should run a red pass, then a green pass, and check that the header is visible, the alternate view is gone and itemLayout has no children.